The text layout code's alignment switch compares against bare integers (2 for left, 1 for right, 4 for center), explained only by comments. This is hard to read and will silently break if the alignment values change. The cases should use the text box's named alignment constants.

The switch on `alignment` places each laid-out line. Left alignment puts left-to-right lines at `itsX` and right-to-left lines against the right edge. Right and center alignment first strip trailing spaces from `strippedText` before measuring the advance. The case labels are the literals 2, 1 and 4, and only the trailing comments say which alignment each means. Nothing ties those numbers to the values callers actually pass in. I want to switch on `AbstractTextBox.ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER` instead, so the labels document themselves and follow any change to the definitions.

Before relying on this, I need to check two things. First, those constants have to be compile-time constants, static final ints, or they can't be used as case labels. Second, their values must be 2, 1 and 4. If they differ, behaviour changes, which would expose an existing mismatch rather than be a pure refactor. The case bodies stay the same. A test should lay out text with each alignment, including a right-to-left line and one with trailing spaces, and check the computed `layoutX`.